Some JPush notifications arrive with no extra payload. The receiver expects that payload to be there, both when a notification is received and when the user taps it. A notification without it should be treated as an ordinary one that carries no notice. It should set no unread flags or red points, and tapping it should open nothing. It must never break the app. The current handling of that case is unreliable, and the code comment describing it appears to be wrong.

In both the received and the opened branches, PushReceiver reads JPushInterface.EXTRA_EXTRA with bundle.getString and passes the result straight to new JSONObject. The comment there claims a missing extra gives null, that the constructor rejects it, and that the catch then skips the block. But the catch only handles JSONException. As far as I can tell, a null string makes the JSON parser fail with a NullPointerException instead, and that would escape the receiver. Empty or garbled strings do raise JSONException and are already skipped.

Rather than add a null check before each parse, I will default the lookup to "{}" with the two-argument getString. A missing extra then parses as an empty object and follows the normal path. optString("type") gives an empty string, which matches none of the digg, top or selected cases, so no flags are set. In the opened branch, intentt stays null and nothing starts. This keeps a single code path and needs no extra branches. I will correct the misleading comment and mention missing extras in the note on why intentt can stay null.

A test should broadcast both actions carrying only a notification ID. It should then assert that the push_message flag stays false and that no activity is started.